The Robolectric tests share small helpers in an awkward way. AboutContactTest and FollowUsTest pick drawer entries through DrawerTest.select, and several tests read view text through PromotionTest.text. Because of this, test classes depend on each other's internals. HomePageTest and other places repeat the TextView cast inline instead. These helpers are common setup for every screen test, so they should be available to all tests from one obvious place. A test should be able to pick a menu item, simulate a browser-only device or read a view's text without reaching into an unrelated test class.

Right now select(main, item), which calls performIdentifierAction on the NavigationView menu, and browserOnly(), which registers a fake browser for http and https and turns on checkActivities, are static methods in DrawerTest. The text(main, id) helper, which casts to TextView and returns getText().toString(), is a static method in PromotionTest. AboutContactTest calls DrawerTest.select and PromotionTest.text. FollowUsTest calls DrawerTest.select and DrawerTest.browserOnly. HomePageTest does its own cast. None of these are about the drawer or promotions in particular. They are device and view plumbing, and every test already extends AppHost, which is where the Robolectric setup and helpers like loaded and idleFor live.

The better home is therefore AppHost. I move all three methods there unchanged, as static package-private members. Subclasses can then call select, browserOnly and text without qualifying them. I could have put them in a separate utility class, but that still needs qualified calls or static imports, and AppHost already plays this role. AppHost needs new imports for ComponentName, Intent, IntentFilter, NavigationView, TextView and RuntimeEnvironment. DrawerTest and PromotionTest drop the ones that are no longer used. Each test class that called a helper through its old owner keeps working, because the helpers are now inherited. I have to check that no subclass declares a same-named method with a clashing signature.

In this file, the only work is to replace the qualified calls with the inherited ones. The behaviour of every assertion stays the same. The About and Contact checks still compare the exact strings, including the empty title when the node is renamed. HomePageTest can switch to text(...).trim(), and Start can tidy its fully qualified TextView cast. No new test is needed. The existing suite passing unchanged is what shows that the move preserves behaviour.